The split payment screen no longer builds against the shared UI helpers and models it uses. The toolbar setup, the phone-number list adapter, the country-code selection sheet, the selection list model and the split payment object have had their parameter and member names brought in line across the app, and this fragment still uses the old ones. The bulk order and checkout screens are being aligned in the same pass. The split payment screen should compile again and behave exactly as before: back navigation, per-row country code selection with flag, code and phone limit, and stock check on Save.

Today the fragment sets up its toolbar with `isHomeBackEnabled` and the nav controller. It registers its phone-row listener by calling `setOnClickEvent(...)` on `viewModel.adapterPhoneData`, and its selection sheet listener through `setCommonClick(...)`. It builds `CommonSelectionModel` entries with `imageURL`, `subTitle` and `strData`, and opens the sheet with a `CommonSelectionObj` flagged `isPhoneCode`. On Save it copies `splitNumbers`, `splitNames` and `splitPhoneCodes` from `objSplitPayment` into the `CheckItemStockRequestModel` before calling `checkItemStock`. The shared pieces now use different names, so every one of these call sites is stale.

I'm matching the names the sibling fragments are moving to, not inventing local adapters or keeping compatibility shims. `BulkOrderPaymentFragment` already switches to `isBackArrow`/`navController` for the toolbar, assigns `onClickEvent` and `commonClick` as properties, and uses `image`/`phoneCode` on `CommonSelectionModel` with `commonSelectionList`/`isFromPhoneCode` on `CommonSelectionObj`. Using the same forms here keeps all phone-code pickers consistent. Wrapping the old names in extension functions would only keep two vocabularies alive for the same fields.

The mapping needs care because the old names don't line up with the new ones by name. `imageURL` holds the flag, so it becomes `image`. `subTitle` holds the "+code" string, so it becomes `phoneCode`. `strData` holds the phone limit, so it becomes `phoneLimit`. The values stay the same: flag or empty, "+" prefixed code, limit or empty. `isPhoneCode` becomes `isFromPhoneCode`. Whatever the sheet does with that flag should match what it did before, and that still needs a check in the sheet itself. For the split payment data, the request fields are now filled from `getSplitNumbers()`, `getSplitNames()` and `getSplitPhoneCodes()`. These are probably computed from `arrListPhoneData`-style rows, so each call rebuilds the joined value, which is fine here.

Switching from setter calls to property assignment only changes syntax. The anonymous `CommonInterfaceClickEvent` bodies stay as they are: the phone-number handler's position guard, the code-selection handler that writes `phoneCode`, sets `updatePhoneLimit = true` and refreshes through `updateSplitPaymentDataListAdapter()`. One ordering detail also stays. The listener on the sheet is still attached after `show(...)`, as it is today, so nothing about when a selection can arrive changes. Other callers of these shared APIs have to move as well. The recipient details and checkout fragments are already changing, and any remaining users of the old names should be searched for before building.

A test should pin down the user-visible behaviour. The back arrow appears and navigates up. The country sheet lists flag, "+code" and limit for each entry, and picking one updates that row's code and limit. On Save with a request model present, the request sent to `checkItemStock` carries the numbers, names and phone codes taken from the rows in matching order. Save without a request model should only update `objSplitPayment` and stay on the screen.